The deserialization method in class `e` that reads its fields from `input` is cluttered. Every struct and list read carries redundant outer parentheses around the cast, and every list read passes the prototype `ArrayList` through an explicit `(Object)` cast. This makes the method harder to read and review. Please tidy these reads so they are plain casts with no extra noise. Field values and the tags read (12 through 29) must not change.

Right now each complex field in this read routine is assigned through a doubly wrapped cast. For example, `this.n` is set to the `l` cast of `input.a(new l(), 13, false)`, inside an extra set of parentheses. The list fields `o`, `p`, `q`, `s`, `u` and `z` are read by calling `input.a((Object) arrayList, tag, false)` and casting the result to `ArrayList`. The outer parentheses add nothing. The `(Object)` upcast only matters if it picks a particular overload of `a`. The `l` and `f` reads already pass a concrete instance with no upcast, so an `Object`-taking `a` probably exists and already receives those.

I plan to drop the outer parentheses and the `(Object)` casts, and keep the `(l)`, `(f)` and `(ArrayList)` downcasts. The one risk is overload resolution. If `input` has an `a` overload that takes a `List`, `Collection` or `ArrayList`, removing the upcast would send the call there and could change behavior. I still need to check the overload set on the input class before relying on this. If such an overload exists, I keep the upcast for the lists and only remove the parentheses. Nothing else in the file needs to change. A useful test round-trips a fully populated `e`, including non-empty lists for tags 14, 15, 20, 22, 24 and 29, and checks every field matches.